The broadcast detail screen's view implementation no longer lines up with its view contract on nullability. setBackground, setLogo and addListRow accept nullable values there, while the contract now probably promises non-null ones. The fragment should match the contract again so the module builds.

BroadcastDetailFragment overrides setBackground and setLogo with a Bitmap? parameter and addListRow with a String? title. In Kotlin an override's parameter types have to match exactly. If BroadcastDetailView now declares these parameters non-null, which the matching changes across other fragments and presenters suggest, these overrides no longer override anything and compilation fails. The fix I'm choosing is to make the fragment's signatures non-null. The alternative would be to widen the interface back to nullable, but that would undo the tightening much of the rest of the codebase is moving toward, even though some other signatures are being widened to nullable.

The bodies can stay as they are. setImageBitmap and SimpleHeaderItem accept the non-null values without trouble. The title != null check in addListRow becomes always true, though. The comments about a null bitmap clearing the image and a null title giving a headerless row also stop describing real cases, so I need to look at whether any caller still relies on those paths. Callers that pass possibly-null values through the presenter also need checking. A test should confirm that a supplied title produces a header row and that the bitmaps reach the image views.